The composable lambdas cast their composer argument to several different types. Some use the opaque `a41`, and others use `UiComposer`, `ComposeContext` or `ComposerHandle`. Someone reading `HomeScreenLambda` or the lambdas next to it cannot tell that every one of these is the same composer, and the differing names make the code hard to follow and to search. I want one clearly named composer type used throughout, in casts and in parameter declarations alike. The underlying implementation casts and the flag handling should stay exactly as they are.

In `HomeScreenLambda.invoke`, each branch of the `mode` switch casts `obj` to `a41`, reads the flags from `obj2`, and then casts the composer again to `i41` to call `R` and the other methods. The local variable is already named `composer`, but its declared type `a41` says nothing about what it is. The same value appears as `UiComposer`, `ComposeContext` or `ComposerHandle` in sibling classes such as `ComposeLambdaWrapper`, `TextLayoutInvoker` and `ScopedBlockAction`. This is a naming problem across the project, not a behavioural one.

I will unify on a single `Composer` type and change the declared type at each cast site. That covers cases 0 through 4 and the default branch here. It also covers parameter signatures such as `ContentCaches.renderContent`, `ThemedSurface.render` and `ObjectHolder.render`. I will leave the `(i41)` casts alone, because they reach the concrete implementation, and renaming that is a separate concern. A narrower option would be a local alias in each file, but that keeps the vocabulary split, so one project-wide type is better. What still needs a look is whether every one of the old names really refers to the same interface, since folding two distinct types together would turn a working cast into a `ClassCastException`. Callers passing composers into the renamed signatures must also compile against the new type.

The flag logic stays byte-for-byte the same, including the `(flags & 3) != 2` check and `R(1 & flags, ...)`. A useful test invokes each `mode` case with a real composer and both a skipping and a non-skipping flag value. It should confirm that `unit` is returned and that `U()` is called exactly when `R` returns false.